The pie chart on the proficiency screen loads answers and the deferred count using an attempt id that other screens do not use. It can therefore describe a different attempt from the result and summary screens. Every report should show the same current attempt.

Right now the pie chart calls getAnswersForTestBook and countAnswersByStatus with AppConfig.currentAttemptId and book id 0, and it ignores the values passed in the intent. Related screens read the current attempt from other fields: the result page uses SessionData.currentAttemptId, the report analysis uses AppConfig.attemptNumber, and the summary adapter and answer-save listeners pass userId, sourceType or productCode. So the correct, wrong and "defer" counts here can come from rows that were saved under another key. I am moving every one of these reads and writes to the single AppConfig.attemptId. Changing only the chart would fix nothing, because the rows it queries are written under whatever key the save path uses.

Book id 0 stays as it is. Any remaining readers and writers of the old fields still need a search. A test should save answers for one attempt and then check that the pie chart's correct, wrong and deferred counts match the summary and result pages for that same attempt id.